The web page screen does not build against the published QMUI library or a current Android SDK. It reaches dialog classes and methods through single-letter names like `k`, `e.a` and `a.a_2` that are not part of QMUI's public API. It also calls `setAppCacheEnabled` on the WebView settings, which newer SDKs no longer provide. Its view callbacks are misnamed too: `createModel` shows the loading tip, and `showLoading` reports a failed share. The screen should compile on the public APIs, with loading and share callbacks named for what they do. The save-image prompt, share sheet and tips should behave as before.

Today the activity builds every QMUI widget through names whose meaning is unclear. The tip dialog field is typed as `com.qmuiteam.qmui.widget.dialog.k`, and the save-image confirmation goes through `e.a` with `.a(...)` and `.b()`. The share sheet is an `a.a_2` builder, and the tip builders take `.a(1)` or `.a(3)` as icon types. None of this matches the library's documented classes, so the file cannot compile against QMUI as published. The integer icon codes also hide what each tip means.

The callbacks are the second problem. `createModel()` builds and shows the "请稍候..." loading tip, and `detachView()` dismisses it. `hideLoading()` is the empty share-success hook. `showLoading()` shows "分享失败" and then posts `HideLoadingTask` after 1500 ms. Anyone reading a presenter that calls `showLoading` would expect a spinner, not a failure message. The names are swapped one step away from their meaning. `PageStateView` declares `hideLoading`/`showLoading` as its own methods, and the base view probably declares `createModel`/`detachView`.

I want to rename rather than patch around it. `PageStateView` should declare `onShareSuccess`/`onShareFailed`. The loading pair becomes `showLoading`/`hideLoading` on the base view, so every activity implementing it has to follow: MainActivity, SettingsActivity, NewsDetailActivity and probably others. One alternative is to keep the old names and only fix the bodies, but that would leave presenters calling misleading names. Another is to add wrapper methods, but that would leave two names for one action. For the dialogs, I use `QMUIDialog.MessageDialogBuilder`, `QMUIBottomSheet.BottomGridSheetBuilder` and `QMUITipDialog.Builder` through imports. The magic icon numbers become `ICON_TYPE_LOADING` and `ICON_TYPE_FAIL`. The sheet keeps the same four optional items, gated on `getWx`, `getWzone`, `getQq` and `getQzone` each being 1, with the same tags 1 through 4. Its finishing call becomes `setOnSheetItemClickListener(...).build().show()`.

For the WebView, I drop `setAppCacheEnabled(true)` rather than guard it by SDK level, because newer SDKs no longer provide it. DOM storage stays enabled and the cache mode stays `LOAD_NO_CACHE`, so the caching the page relies on is otherwise unchanged.

Some edge cases need care. `onShareFailed` overwrites `tipDialog` and schedules `HideLoadingTask`. If a loading tip is still up at that moment, its reference is lost and it may never be dismissed. That behaviour is the same as today, so I will note it rather than widen this change. `hideLoading` keeps its null check for when nothing was ever shown. I also need to look at several helper classes. `HideLoadingTask` probably calls `detachView` today and must call `hideLoading`. `CancelSaveListener`, `ConfirmSaveListener` and `ShareItemClickListener` must implement QMUI's public listener interfaces. The presenters that drive `PageStateView` need their calls moved to the new names. Other screens make the same kind of change, for example `QMUIGroupListView.Section` in settings and the removal of the same WebView call in the news detail page.

A test should pin down the mapping and the timing. Calling `showLoading` shows a loading tip with "请稍候...", and `hideLoading` dismisses it, including when no dialog exists. `onShareFailed` shows a failure tip with "分享失败" that goes away after 1500 ms. `onShareSuccess` does nothing. The share sheet should contain only the items whose status flag is 1, and the save prompt should offer "取消" and "确认". Finally, the whole module has to compile against the public QMUI artifact and an SDK without `setAppCacheEnabled`.